When the Tapjoy connection fails, every request made through the plugin silently disappears. A queued cacheInterstitial never reports anything, and later calls are still queued forever. Lua code waiting for an interstitialLoaded event therefore hangs with no result. After a failed connect, caching an interstitial should report a failed load, whether it was requested before or after the failure. Setting up an incentivized video should leave no offer available. Nothing should reach Tapjoy. Requests made while connecting should also never be lost to timing.

Right now runAfterInit checks inited. If it is set, the runnable goes to CoronaApplication.runOnUiThread. If not, it is appended to queuedRunnables. Only connectSuccess sets inited and drains the queue, and it does so directly on the callback's thread. connectFail is empty. So after a failure the queue is never touched, and because inited stays false, every later call is queued too. The interstitial wrapper never hears back. There is also a race. The connect callback probably runs on a different thread from the Lua calls into runAfterInit. A runnable can be appended after the drain loop finishes, or while it runs, and then it is lost.

I will track failure with a second flag, connectFailed. I will make runAfterInit synchronized, and flip each flag and drain the queue inside a block that holds the same lock. In connectFail I run the queued runnables rather than dropping them. Once either flag is set, runAfterInit dispatches straight to the UI thread. Each runnable then decides at run time what to do. The interstitial one calls notifyInterstitialLoaded(false) and returns. The incentivized one skips createIncentivizedEvent, so hasOfferAvailable stays false. Checking inside the runnable means queued requests and later requests follow one path. Discarding the queue would keep the hang. Reporting from runAfterInit would need a per-request notion of what failure means. The comment on inited needs updating to match.

A test should start a failing init with an empty id, which probably leads to connectFail. It should queue cacheInterstitial and setupIncentivizedVideo, then call cacheInterstitial again after the failure. It should expect exactly two "interstitialLoaded false" events and assert that hasOfferAvailable is false. The existing successful-connect incentivized test should keep passing unchanged.